The feedback screen's recommended-item model still uses the old menu-item type and the old order-item and toast helper calls. The rest of the app, including the sibling feedback model, the shared-coupon lookup and the cart, has moved to the newer menu-item model and its accessor names. Because of that, recommended items built from cart items no longer line up with the menu items the rest of the feedback flow works with. This model should carry the same menu-item type as its neighbours, so that building a recommendation and sharing it to Facebook keep working as before.

Right now RecommendedItem holds a MenuItem. It builds one in fromCartItem from cartItem.getOrderItem().getMenuItem(), using MenuItem.copy, so it keeps a copy and not the cart's own instance. It hands that object back through getMenuItem(). The share path shows "Oops, error!" through ToastUtils.show when there is no usable name or no helper, or when an exception is thrown. It shows "Oops, cannot share" when it cannot show the share dialog. The neighbouring code has already moved on. MenuItemFeedback now produces MenuItem2 through MenuItem2.copy(orderItem.getItem()), SharedCouponCollection reads getOrderItem().getItem().getId(), and CartItem imports MenuItem2. This class is left on the old names and no longer lines up with them.

The fix is to switch the field, the getter's return type and the import to MenuItem2. The cart lookup becomes getOrderItem().getItem(), and MenuItem2.copy replaces MenuItem.copy so the defensive-copy behaviour is kept. Elsewhere there is a MenuItem2.parse path, but the sibling feedback code has standardised on copy, so I use copy here too. The toast calls become ToastUtils.showToast with the same messages. The null guards stay the same: a null cart item, order item or item still falls through, and a blank name or a missing helper still shows the error toast and shares nothing.

Callers of getMenuItem() on RecommendedItem will now get a MenuItem2, so anything that reads fields from it needs a look to confirm MenuItem2 offers the same getters, such as getName(). Because the class is Serializable, the type of the stored field changes, which probably matters only if instances are persisted across versions. A test should check that fromCartItem returns an item whose menu item is a distinct copy of the cart's item and that is unselected. It should also check that a cart item whose order item has no item gives no RecommendedItem, and that sharing with a blank name shows the error toast and no dialog.